The multirow `RowComponent` overrides are still named `buildViewHolder` and `bind`. They should follow the renamed base-class hooks, `createViewHolder` and `bindViewHolder`, so that every row component in the app compiles against the library again and uses one naming scheme.

`MyPrescriptionRowComponent` currently overrides `buildViewHolder(viewId, parent)` to inflate a `MyPrescriptionViewHolder`. It also overrides `bind(viewHolder)`, which binds `item` with `kundaliName!!` only when the holder is the right type. The base `RowComponent` is moving to `createViewHolder` and `bindViewHolder`, so these overrides must be renamed. If they are not, the `override` modifiers no longer match anything and the class stops compiling. I keep the signatures the same and rename only. I am not adding forwarding aliases, because the other components (quiz, cricket, consultant, kundali CTA and more) are switching to the new names at the same time.

Behaviour must stay identical. Nothing binds while `item` is null, and `kundaliName!!` still throws if it is unset once `item` is set. The stray `parent?.context` on a non-null parameter also stays as it is. Some remaining components are probably not yet switched, so a project-wide search for the old names still needs doing. A test should check that the adapter calls `createViewHolder` and `bindViewHolder` for this row and that the prescription still binds.